Several Robolectric job tests each carry their own private copy of the same lookup: walk one array in the fake backend's state and return the entry whose field matches a value. The message-centre test has one keyed on "id", and the vehicle-management and remote-control tests have near-identical ones. Those copies drift apart and make every new test re-invent the lookup. I want the message tests to use one shared lookup from the common test driver, with the same results as today: a record that is gone still reads as null, and state checks on messages, invitations and vehicles are unchanged.

MessageJobsTest has a private helper, record(key, id). It iterates backend.state().getAsJsonArray(key), compares each element's "id" string to the argument, and returns the matching JsonObject or null. The tests call it to check backend state after UI actions. The swipe-delete test asserts that message "m-2" is gone. The open-message test checks that "m-1" flips read to true. The invitation tests check the status of "ti-1"/"ti-2" and the teamId and teamName on "v-0001" and "v-0002".

The trouble is duplication rather than a bug. VehicleManageJobsTest has a vehicle(field, value) helper that does the same walk over "vehicles" but with a free field, since it also looks vehicles up by "vin". RemoteControlJobsTest has vehicle(vin), which differs in throwing AssertionError when nothing matches. I am moving all of them onto one static method on AppDriver, record(key, field, value). It reaches the backend through backend() and returns the match or null. That is the general form of all three, so each test only states which array and which field.

I am taking the field-generic, null-returning shape rather than copying this file's "id"-only version or the remote-control throwing version. The null return matters here because the delete test relies on assertNull for a removed message, and the vehicle add-failure test also expects null for an unknown VIN. The remote-control test loses its AssertionError on a miss. A missing vehicle there would now surface as a NullPointerException at the getAsJsonObject or addProperty call. That is still a failure, just a less descriptive one, which is acceptable for test code.

I need to watch one edge. The shared method calls get(field).getAsString() on every element, so an element lacking the field throws instead of being skipped. For "id" on messages, teamInvitations and vehicles that should be fine, because the seed records probably all carry ids, but that still needs a look against the fake backend's seed. The calls keep returning the live JsonObject from the state array, not a copy. VehicleManageJobsTest's secondVehicleInATeam mutates the result, and RemoteControlJobsTest sets isOnline through it, so that behaviour must be preserved.

In this file the work is mechanical. Every call becomes AppDriver.record(key, "id", value) and the private method goes away. Once nothing else uses the JsonObject import, that goes too; JsonElement stays imported in case other code in the file still needs it, which I should confirm. Alongside this, the same tidy-up lifts the duplicated scrollTo helpers from ServiceJobsTest and TripJobsTest into an AppDriver instance method that returns the driver. ServiceJobsTest then chains settle() itself, since the old private version settled internally.

No new test is needed. The existing assertions are the check, and they should pass unchanged: m-2 reads null after deletion, m-1 reads read=true, ti-1 stays at status 0 until a vehicle is chosen, ti-2 ends at 2, and only v-0001 gains teamId "t-0101" and teamName "顺达车队". If any of those shift, the shared lookup is matching a different record than the old helper did.